Bookmark tags and exam-item badges across the app show the wrong background colours. In lists such as the gastroscopy-ready screen, each tag's pill colour depends on the bookmark (default tags get a light red fill, a VIP tag gets yellow, and so on). After scrolling, or after one list recolours its tags, other tags on the same screen and on other screens take on a colour that isn't theirs. Each tag should keep its own colour no matter what the other tags or screens do, so staff can trust the colour coding at a glance.

In GastroReadyActivity, each adapter that renders a bookmark takes `tv_name.getBackground()`, casts it to `GradientDrawable`, and calls `setColor` depending on `getDefaultFlag()` and, in one place, on whether `getBookmarkName()` is "VIP". Android drawables inflated from the same resource share one constant state. So `setColor` on one view's background changes the shared state, and every other view that uses that shape resource repaints with the last colour set. That fits the symptom: tags match each other instead of their own bookmark, and the wrong colour carries over between screens.

The smallest fix is to call `mutate()` on the background before casting and colouring it. That gives each view its own copy of the state, so `setColor` only affects that view. I prefer it to creating a new `GradientDrawable` in code for every row, which would copy the corner radius and stroke from the XML and could drift from it. I also prefer it to `setBackgroundTintList`, which would change how the existing colour logic works. `mutate()` returns the same drawable once it has been mutated, so calling it on every rebind of a recycled row is cheap and safe. The cast still assumes the background is a `GradientDrawable`, same as now.

The same pattern exists in MultiReportListActivity, FollowUpQueryListActivity, WorkStationActivity1, BookMarkManagerActivity, VisitListFragment, both FollowUpReportFragment classes, BookmarkUtils and BookmarkBtnUtils, so those get the same change. There are probably other call sites worth searching for. A test should show several tags with different flags, including "VIP" and a non-default tag, on one screen, then go to another screen and back. Each tag should keep its own fill colour.